The preview and icon singletons for the logout dialog no longer compile. The shared icon set now exposes capitalized names such as Logout, and LogoutDialog's callbacks have new parameter names. The file needs to follow both so the logout dialog preview builds and renders again.

Today the ComposableSingletonsLogoutDialog object imports a lowercase `logout` icon extension and reads `Cozy.icon.logout` for the critical-tinted header icon. Its preview calls LogoutDialog with `onAction` and `onDismissRequest`. The icon set is being renamed across the app to capitalized members: `cross` becomes `Close`, `arrowLeft` becomes `ArrowLeft`. The dialog composables' callbacks are also being renamed per dialog rather than kept on a shared pair. Because of that, this file now points at names that probably no longer exist. For LogoutDialog the new callback names are `logout` and `dismiss`.

I only need to rename things here. I switch the import and the member access to `Logout` and pass `logout = {}` and `dismiss = {}` in the preview. The icon keeps its critical tint and null content description, and the callbacks stay empty. The sibling dialogs get the same kind of rename in their own files. What matters is that the module compiles and the logout preview renders the same as before.